Incoming push messages about field deliveries ("teslim") are not handled: they fall through to the generic path, which only refreshes the job list and checks for new jobs. Drivers should get a proper field notification for them, while chat, fleet-review and other pushes keep working as they do now.

Today `Push.geldi` does all the dispatching inline inside its coroutine. A "chat" type calls `MesajBildirimi.pushGeldi`. A "fleet_submission" type passes `id` and `status` to `FiloBildirimi`. Every other type fetches `Depo.isler()` and runs `YeniIs.kontrol` only when the result is not stale. There is no branch for deliveries. A private suspend function, `pushGeldiIslem(veri, c)`, already branches on `type` with a `when`, refers to `SahaBildirimi`, and wraps its body in `runCatching`. Adding another `if` to `geldi` would leave two copies of the same routing to keep in sync, so I'll make that function internal and have `geldi` just launch it. Its parameter order is (veri, c), not (c, veri).

Before relying on it, I still need to confirm that its fallback keeps the rule that a stale job list skips the new-job check, and that errors are still swallowed. Tests should cover each type: chat, fleet_submission with its id and status, teslim, an unknown type, and a stale job list.